When the grip temperature card's value is set from code through setTemperature, for example to reflect the current device state, the card still schedules a debounced send as if the user had moved the slider. Only user-driven slider changes should send a temperature, so programmatic updates stop echoing values back.

Today the listener on customSeekbar ignores the fromUser flag in onProgressChanged. Every progress change, including the one caused by setTemperature assigning customSeekbar.progress, cancels any pending searchJob and starts the debounce that sends the last value after 500 ms. So displaying a temperature the card was given ends up sending it back out. The cleanest fix is an early return when fromUser is false, since SeekBar already tells us the origin of the change. The other option the code suggests is temporarily detaching the listener, or a "suppress" flag inside setTemperature, but both are more fragile.

One edge case: an early return means a programmatic set no longer cancels a pending user send, so a user value still goes out after the debounce even if setTemperature is called in between. That seems acceptable, but I should keep it in mind. I'll update the comments in setTemperature and the listener to describe the new behaviour. A test should check that calling setTemperature schedules no send, and that a user drag still sends only the final value after the debounce.